When a page in the SDK's web view dialog fails to load, for example the server answers with a 502 Bad Gateway, the dialog shows its own error page with a link to reload. Tapping that link should call back into the app and retry the page. The link's JavaScript call has to match an object that the web view actually exposes, and a method that the page is allowed to call. If it does not, the link does nothing and the user is stuck on the error screen. That case needs to work, and it needs to stay working.

The dialog's web view client watches for load failures. Once progress reaches 100, the web chrome client swaps in a locally generated error page through loadDataWithBaseURL. That page carries a "javascript:" link of the form name.method(). I suspect the name in that markup and the name passed to addJavascriptInterface, or the method it calls, have drifted apart. Another possibility is that the method lacks @JavascriptInterface, which the web view requires before it exposes it. Either way the reload link silently does nothing. I need to find which one it is and bring the markup and the registered bridge into agreement.

I don't want a test that hardcodes the interface name, because that would only repeat the same assumption. Instead, the test reads the HTML that was actually loaded and pulls out the object and method names with a regex. It then asks the shadow web view for the interface under that name and checks that the method carries @JavascriptInterface. The test breaks whenever the two sides disagree, whichever side changes.

To reach the error page, the test drives the real callbacks in order: onPageStarted for the page URL, then onReceivedHttpError with a 502 response, then onProgressChanged at 100. WebResourceRequest is an interface, so I fake it with a Proxy that answers only getUrl. Any other method returns null, so the error handling probably needs to identify the failing page by its URL rather than asking other request properties. A primitive accessor returning null through the proxy would throw. I also need assertions for the new checks, plus imports for Uri, the webkit request and response types, Proxy and regex.